In the available-coupon dialog, the tap handler names its first parameter `any`. That reads like Kotlin's `Any` type and makes the smart-cast checks hard to follow. Rename it to something meaningful so the selection logic reads clearly, without changing how selecting or deselecting a coupon behaves.

`changeSelect` takes the tapped item as `any: Any?` and checks `any !is PayCouponListBean`. After that it relies on the smart cast to read `isIfCanUse`, `isSelect` and `serial`. The logic is fine. Tapping a usable coupon that is already selected clears it and sets `mSelectSerial` to null. Tapping a different usable coupon deselects the others, selects this one and stores its serial. But with a parameter called `any` sitting next to the type `Any?`, lines like `any.isSelect = true` read like calls on the root type. That makes the smart cast easy to misread.

I'll rename the parameter to `item` and update every use inside the function. The inner loop already uses `it` for the other entries, so there is no clash. The parameter is positional, so call sites probably pass it without a name and need no change, though a quick search for named-argument calls is worth it. Behaviour stays identical. Any existing test of select, deselect and the unusable-coupon early return should pass unchanged.